When a body-weight workout ends, the idle screen comes back with the panel and bottom navigation restored, but the cancel button can stay on screen, where it has nothing to cancel. The restored idle screen should always hide the cancel button, however the run ended.

In the fragment, the paths that restore the idle screen call showPanel(View.VISIBLE) and hide hintLeft, but they leave cancelBn alone. Only the cancel press itself is checked to hide the button. So a run that ends without a cancel probably brings back the panel with the cancel button still showing. The existing test checks for a hidden cancel_bn only right after clicking cancel, so it never catches this. The fix is to hide cancelBn next to hintLeft in both restore paths in BodyWeightFragment, which keeps the restore steps together.

For the test, I move the cancel_bn INVISIBLE check into the shared restore helper, most likely assertPanelRestored. That helper already checks the interval seeker, the bottom navigation view and hint_left. With the check there, every test that asserts a restored panel also covers the cancel button, whether the run finished or was cancelled. The separate check after the cancel click then becomes redundant, so I drop it.